In BwbxCocos.postDataProcess, the boolean parameter that says whether the resolved resource file exists is named `zip_offset`. That name suggests an offset into a zip archive, but the value is really a found/not-found flag. The doc comment and the debug log already describe it as "found". Anyone reading the branching logic is misled. The parameter name should say what the value means, without changing any behavior.

postDataProcess takes a boolean and an absolute file name. It logs both, with the boolean labelled "found", and then branches. When the resource is missing, the instance is not in record mode, the name does not start with '/', and BwbxUtil.missingHit matches, it returns the bytes of BwbxUtil.getMissingFile. When the resource exists and record mode is on, it calls BwbxUtil.doRecord. The Javadoc already describes the boolean as "是否存在（已找到）", which means "whether it exists (found)". The name `zip_offset` contradicts that description and makes conditions like `!zip_offset` read as a numeric check rather than "file not found".

I'm renaming it to `isFileExist` and updating the @param tag, the log concatenation and both branch conditions. A narrower fix, such as a comment or an alias local, would leave the misleading name in the signature. Java parameter names are not part of the call contract, so native or JNI callers that pass a positional boolean are unaffected. The comparisons, the '/' check and the return paths stay exactly as they are. No test is needed beyond confirming the file compiles and that the log still prints the same "found=" value.